Sharing several images to TikTok is unreliable. With more than 36 images the share sometimes never opens, and when images come from URLs the share can fire more than once, drop images, or send an image twice because downloads overwrite each other's cache file. A failed download gives the caller no feedback. When TikTok is opened through a plain intent, only a single stream is handed over, not the list. The XShareData flow also carries on after the multi-image share. It should share up to 36 images exactly once, report failures, and pass the full list.

Both the ShareData and XShareData paths work the same way. They loop over the image list, break when `count.get() > 35`, and send once `count.get() >= mShareData.getImageList().length`. Local files bump `count` inside the loop. Remote files bump it only after Glide delivers the bitmap and the io-scheduler callable saves it. This causes two failures. The cap only holds for local items, because remote items never move `count` during the loop, so every remote image gets started. The send check also compares against the full input length. If there are more than 36 local images, the loop stops at 36 and `count` never reaches the length, so the share never happens.

I want to separate "how many I started" from "how many finished". A local `started` counter in the loop enforces the cap for local and remote items alike. A `total` equal to `Math.min(length, 36)` becomes the target for completion. For the completion test I rely on the value returned by `count.incrementAndGet()`. The callable returns that value, and the main-thread subscriber checks `result == total`. The old code re-read `count.get()` in `subscribe`, and that is the double-send. Results land on the main thread after several io tasks may have finished, so more than one subscriber can see the count at or above the length and call `shareWithImageList` again. Using each task's own incremented value means exactly one completion equals `total`. I also use `==` rather than `>=`, so even a stray extra increment cannot trigger a second send. The local branch gets the same treatment.

`uriList` is a plain ArrayList being filled from io threads in parallel. I synchronize on it around the add. I am not switching to a concurrent collection, because the list is handed on to `shareWithImageList` as-is and its type probably matters further down. The order still follows completion, not input, as before.

Cache file names use `System.currentTimeMillis()` alone. Two downloads saved in the same millisecond write to the same path, so one image replaces the other and the URI list points at the same file twice. I am adding a random UUID after the timestamp, which keeps names unique without any shared state. Save errors currently only print a stack trace, and the caller waits forever. I will call `sShareCallBack.onShareFailed(-1, ...)` with the throwable text. A remote load that fails inside Glide itself still never bumps the count, and that needs a look separately.

In the XShareData method, the multi-image block ends and execution falls through into the `MediaType` single-media setup. That can launch a second share alongside the list share. A `return` at the end of the image block stops that, matching the ShareData path, which already returns early. `shareByIntent` builds an `ACTION_SEND` intent with `putExtra(EXTRA_STREAM, uriList)`. Receivers expect one Uri for that action, so I am switching both overloads to `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`. Whoever calls `shareByIntent` must pass a list of Uri objects, not the strings collected here, and I need to check that conversion in `shareWithImageList`.

Tests should cover several cases for both data types. Forty local images should send once with 36 entries. A batch of remote images finishing out of order should send once, with distinct file paths. A mix of local and remote should send once. A save failure should reach `onShareFailed`. The XShareData multi-image case must not also run the single-media path. Inspecting the fallback intent should show `ACTION_SEND_MULTIPLE` with a parcelable list extra.